The home screen can show a top bar when the backend's nav settings turn it on, and that bar's left button should open the province/area picker. No test covers this today: the existing home tests only exercise the default layout and the bottom tabs. A regression that hides the bar or breaks the button would go unnoticed. Add coverage for this path.

The existing tests in this class open the home screen with the stub backend's default data and check things like the web page reloading after the nav3 tab is tapped. None of them turns on the top bar, so the `title_bar` view and its left button are never reached. To cover it, I need the stub's "nav" object to carry `showTopBar` set to "1" before `openHome()` runs. The home screen probably reads nav only once, at launch. So I take a copy from `BackendServer.data()`, add the property as a string as the other values are likely stored, and put it back with `BackendServer.put`. Changing it after launch would probably have no effect.

The test should pin down two things. First, the `CommonTopBar` is actually `View.VISIBLE`, not just present in the layout. Second, clicking `getBackView()` starts `SelectProvinceActivity`, which I check with `startNext`. I click the back view directly, not by id, because the bar exposes it that way. The new imports are `CommonTopBar`, `SelectProvinceActivity`, `BackendServer` and Gson's `JsonObject`.